The beacon scanner's delayed scan restarts can run at the same time as other threads that change the watched UUIDs or the scan mode. A restart can then build its settings and filters from a half-updated state, or race a mode change. Restarts and mode updates should be serialized with those other updates, so every restarted scan reflects a consistent mode and UUID set.

Right now the delayed-restart paths run in coroutines. One path checks whether the mode changed after the delay. The other, on Dispatchers.Main, sets currentMode before a delay. Both write currentMode with no lock and then call restartScan. restartScan calls stopScan and then startScan, passing it getScanSettings() (which depends on currentMode) and a lambda that maps uuidSet into filters. Meanwhile another thread may change uuidSet or currentMode. The object already has a mutex, probably used where uuidSet is modified, so the races are specifically in these unguarded writes and in the stop/start pair.

I plan to wrap the currentMode assignments in synchronized(mutex). I also plan to put the whole stopScan-plus-startScan sequence in restartScan under the same lock, so the settings and filters come from one coherent snapshot and no other update lands between the stop and the start. I still need to check that stopScan and startScan don't acquire the mutex themselves in a way that matters; intrinsic locks are reentrant, so re-entering is fine. I also need to check that nothing inside them blocks for long, since the Main dispatcher path holds the lock. The delay itself stays outside the lock. A test should run restartScan concurrently with uuidSet and mode changes and assert that the filters and settings passed to startScan always match a single consistent state.